The surah reader looks up the chosen surah under a hard-coded extra key that the screen opening it must match by hand. Local names elsewhere are misleading, misspelled or unclear. The code should read clearly and share one key without any change in behaviour.

Today the complete-surah activity reads the position with bundle.getInt("selectedSurah", 0). If the screen that sends this extra ever spells the key differently, the lookup quietly falls back to 0, and the reader builds the path to a different Arabic file without any error. I want the key to live in one place, Utils.SELECTED_SURAH. That constant has to hold exactly the string the sender uses today, so old and new code still agree. I also need to check the sender, probably the surah list or its adapter, and point it at the same constant.

In splitingData the name encodedString wrongly suggests some decoding step, but the value is just a raw line split on "###", so I'll call it line. For the same reason I'm renaming _raw to fields, titleTExt to titleText and time1 to clockTime in the other files, and using Context.X_SERVICE instead of reaching the constants through an instance. None of this should change behaviour. A test should confirm that picking a surah from the list still opens the matching text.